The motor test sheet has several problems with its PWM slider and blade handling. On opening, the slider position does not match the stored PWM, because it treats the PWM value as a slider step. When the test status reports code 0, the reset puts the slider at the wrong position, which does not match the "PWM: 0%" label. After a failed blade start, the blade-start flag is never cleared and broadcasts keep arriving. The delayed receiver re-registration also fires even after the screen has been paused. The slider should always reflect the real PWM, and failed blade starts should be handled once.

The comments state that the seek-bar listener maps progress to a label with a 10-step offset. So PWM is probably derived from something like (progress − 10) × 10. Right now the view initialises progress as pwm + 10, which is only right if pwm is in slider steps. The inverse is pwm / 10 + 10, and setting it still fires the listener, which writes the same PWM back. For the same reason, the code-0 reset in the status receiver sets progress to 100, and under that mapping 100 is not zero PWM. Progress 10 is zero, which matches the "PWM: 0%" label written next to it. I should double-check the listener to confirm the exact scaling before relying on the /10.

In the receiver, when mStartBlade is set but viewModel.isBladeEnabled is false, the code disables the blade and shows the error. It never clears mStartBlade, though, and it keeps listening. So every later broadcast can repeat the error dialog. I'll reset mStartBlade and unregister the receiver there. I need to confirm that unregisterReceiver() tolerates being called from inside onReceive and that a later registration path still exists.

registrationReceiverDelayed currently posts an anonymous Runnable on a fresh Handler every time. Nothing can cancel it, so it can register after onPause or stack up duplicate registrations. I'd rather not pass the fragment lifecycle into the view model. Instead I'll keep one Handler and one Runnable as fields, along with a pending flag. Scheduling removes any earlier callback before posting. onPause cancels the callback, and onResume re-posts it with the 2000 ms delay if a registration is still pending. The flag is cleared only when the runnable actually runs. One edge case: pausing during the delay means the window restarts on resume, which is acceptable. A test should check that progress round-trips for a stored PWM, that code 0 leaves progress at 10, that a failed blade start shows the error only once, and that no registration happens while paused.